The page helper used by our list view models now exposes its first-page and last-page checks as calls rather than properties. This view model still reads `isLastPage` as a property, so it no longer compiles. It needs to build again while keeping the same behaviour: the grid footer span, the "no more" footer and the load-more toggling.

Today this view model reads `pageHelper.isLastPage` as a property in three places. The first is the span-size lookup, where the last adapter item spans 2 columns once the last page has loaded. The second is in loadData, which appends the footer from `generateTextVModel()` only when the last page brought items. The third is in doFinally, which sets `enableLoadMore` to the negation of the last-page check. The page helper's API now exposes `isLastPage()` and `isFirstPage()` as functions, probably because it was converted or reworked, so property access fails to compile. Every view model that uses the helper is affected, not just this one.

The fix is to call the function in each place, with no change in meaning. I am not going to add a local property or extension that restores the old syntax. A shim like that would hide the new API and leave the code inconsistent with the other view models, which switch to call syntax too. Any remaining `isFirstPage` reads elsewhere still need a look. For testing, the checks should confirm that the footer appears only on a non-empty last page, that it spans both columns, and that load-more turns off at the last page.